Event handling for ComboSelectionDialog (the close and cancel buttons and the second combo box) should be able to live outside the dialog's own body in the same package. Today that code cannot reach the dialog's private getters and handlers. The dialog's fields and handler methods should stay private, and the setup should follow the same pattern as the other dialogs.

Right now ComboSelectionDialog keeps getCloseButton, getCancelButton, getSecondComboBox and the handlers handleCloseAction, handleCancelAction and handleItemChange to itself, probably as private members. That works only while the listener that routes button and item events is part of the dialog. I want that routing handled by package-level code, as the sibling dialogs are set up. I could widen those methods to package-private, but that exposes the lazy getters and the handlers to the whole package. Small static pass-throughs that take the dialog instance keep the members private and give a narrow entry point.

I'll name them peek… for component lookups and forward… for handler calls, matching FileBrowseDialog and the renamed RepositoryConnectDialog accessors. They do no null checks or guarding, only delegate. Since the getters probably create components on first use, a peek can build the component. The code that will call these still needs a look. A test should check that each peek returns the same instance as the dialog's own getter, and that each forward triggers the matching handler with the event it was given.